When I open the picture list from the main page, tap a different row, and then choose "Abbrechen", the cancel does not fully undo my choice. The tapped picture can still end up as the current one, and the counter and the saved list then follow the wrong picture. Cancelling should leave the main page exactly on the picture that was showing before the list opened.

Tapping a row in the list probably writes the selected index straight into main._gv_pic_ind, since the "Ok" branch of _b4xpage_menuclick only reads it (checking for 99, meaning no picture chosen yet). The "Abbrechen" branch only sets main._gv_cancel = true and leaves _gv_pic_ind as the tap left it. MainPage seems to still consult that index, so a tap followed by a cancel quietly swaps the picture. The cleanest fix is to remember the index at the point the list is built. I'll store it in a new field, _shown_pic_ind, inside _liste_erzeugen, restore it when "Abbrechen" is chosen, and reset it to 0 in the class initialiser along with the other fields. I'd rather not rework the tap handler to use a temporary selection, because the "Ok" path and its 99 check already rely on _gv_pic_ind being set by the tap.

One edge case is opening the list before any picture has been chosen. Then the saved value is whatever _gv_pic_ind held, possibly 99, and cancelling restores that same "nothing chosen" state, which is the behaviour I want. A test should open picture 1, reopen the list, tap row 2, cancel, and then check that the counter and the saved Set001.lst lines still reflect picture 002, not 003. The test helper's label text read may also need to go through getObject().